The media controls misbehave. Play/pause toggling does not check whether music is actually playing. It just alternates between PLAY and PAUSE starting from a local guess, so after the user or another app changes playback, the toggle does the opposite of what is expected. Separately, the previous, next and play/pause commands sent to the active media session use malformed key events, so players may ignore them or mishandle them. Toggling should follow the device's real playback state, and previous, next and play/pause should be delivered as proper down/up media key presses.

Right now `togglePlayPause` branches on the `playToggle` field. Its comment says the field is a local guess that is never read from a session: the first toggle sends PLAY, the next PAUSE, and so on. Nothing resyncs it with reality. If playback started before the app did, or the user paused from the notification or another app, the guess is inverted and every later toggle is wrong. The fix is to read `getAudioManager().isMusicActive()` into `playToggle` at the start of each toggle. Active music then dispatches PAUSE and anything else dispatches PLAY. The rest of the method can stay as it is. Any later flip of `playToggle` in that method probably still runs, but it is overwritten on the next call, so it no longer matters. I keep the field rather than use a local so I touch as little as possible, and I rewrite the comment to describe the new behaviour.

I could ask a `MediaControllerCompat` for its playback state, but `togglePlayPause` works through `dispatchMediaKey` rather than through a controller, and there may be no session to find. The audio manager's answer is always available and needs no session lookup, so it fits this path better.

The second problem is in the previous, next and play/pause methods that go through `findMediaControl()`. They build `new KeyEvent(KEYCODE_..., ACTION_...)`, but the two-int `KeyEvent` constructor takes the action first and the key code second. As written, the media key code lands in the action slot and the action constant lands in the key code slot. The receiver sees a nonsense action with an unrelated key code, which explains why players ignore these events or mishandle them. Swapping the arguments to `new KeyEvent(KeyEvent.ACTION_DOWN, KEYCODE_...)` and the matching `ACTION_UP` gives a proper press and release. The fallback to `TransportControls` when either dispatch returns false stays unchanged. That fallback has probably been covering for the bug some of the time, because a rejected event triggers it. After the fix, dispatch should succeed more often and the fallback should run less.

There are edge cases I need to handle. `isMusicActive` reports any active music stream, not just the app whose session we would target. If another app is playing, the toggle sends PAUSE, which is the behaviour a user expects from a global media key. During a brief gap, such as buffering or a transient focus loss, it may report inactive and we send PLAY. That is acceptable, since PLAY on an already-playing player is usually harmless. In `playOrPause`, `isPlay` still comes from `musicInfos.get(0).isMusicState()`, and I leave that alone.

Nothing else needs to change. `getAudioManager()` is already used by this class, and the `KeyEvent` fix stays inside the three methods. I should still search the project for other two-argument `KeyEvent` constructions, including inside `dispatchMediaKey`, to check that they pass the arguments in the right order.

Tests should check two things. First, with a mocked `AudioManager` returning true, `togglePlayPause` dispatches `KEYCODE_MEDIA_PAUSE`, and returning false it dispatches `KEYCODE_MEDIA_PLAY`. This should hold on repeated calls, not alternate. Second, for previous, next and play/pause, the events passed to `dispatchMediaButtonEvent` report `getAction()` as `ACTION_DOWN` then `ACTION_UP`, with `getKeyCode()` equal to the intended media key code.